The new-phone receive screen, MelsaRenReceiveUIActivity, no longer builds against the project's current APIs. Its base activity, the receive view model, the prepare filter, UICompat and the relaunch extra key have all changed shape, and the Android 16 version constant it uses may not be available to the SDK the project builds with. The activity needs to work with these current APIs again, with the same behaviour: the same default connect type, the same restart handling after an APK update, the back button still disabled on Android 16 and above, and the same handling when selection data arrives.

Right now the activity is written against older shapes of the APIs it uses. It overrides isContentExtendable as a property getter that returns false. It assigns progressViewModel.connectType directly, using the intent's connect_type extra and falling back to 2 when the extra is missing. It gets UICompat through getInstance(). It checks Build.VERSION_CODES.BAKLAVA to decide whether the home button is ignored. It collects prepareFilter.intDataFlow, stores the shared selection with setSelectedData, and relaunches itself with the EXTRA_DATA_INIT_SUCCESS extra. Each of these fails to compile once the surrounding code changes. The other call sites I'm touching follow the same pattern. CloneHistoryListActivity has the same BAKLAVA check, and the main activity also moves to renamed utilities. So this is one adaptation pass, not a redesign.

I'll map each use to its current equivalent and leave the logic alone. isContentExtendable becomes an overridden function that still returns false. The connect type goes through setConnectType, and the default of 2 stays. UICompat.instance replaces getInstance(). The flow to collect is messageFlow, and the pair it carries is still read as first and second. selectedData becomes a plain assignment. The self-relaunch puts true under AbstractMelsaRenUIActivity.KEY_LAUNCH_SELF. I should check that this key holds the meaning the old init-success flag had, because the base activity probably reads it to tell that selection data has arrived. If its meaning changed, the relaunch would be handled differently. For the version gate I'll compare SDK_INT against the literal 36 with an Android 16 comment. I could raise the compile SDK instead, but that is a larger step than this screen needs, and the literal keeps the condition the same: 36 and above returns false.

Some ordering has to stay as it is. setConnectType must still run before intDataObserver. The openPrepareRestoreFragment == 2 branch must still run after the observer is attached. It clears apkInstalled, calls onApkUpdatedRestart and sets the hotspot-animation ignore through the UICompat instance. If setConnectType does more than the old assignment, such as emitting a value, that could change timing. I'll look at it, but I expect a simple setter.

Compiling is the first check. After that, tests should confirm four things. The home item returns false on SDK 36 and above and falls through below that. A missing connect_type reaches the view model as 2. The branch where openPrepareRestoreFragment is 2 resets apkInstalled to false. An INIT_COUNT_MAP message stores the SharedSelectedData, relaunches with KEY_LAUNCH_SELF set to true, and emits the navigation to receiveDataProgressFragment.